The order list shows stale and inconsistent state. A recycled row with no sent time can still show the "tomorrow" stamp from an earlier order. In one status, the cancel area appears without its cancel button. When an order action fails outright with no reply, nothing tells the worker. Rows should reflect only their own order, and every failed action should warn the user.

In onBindViewHolder, the branch for an order with no sent time clears sentTime but leaves tomorrowStamp alone. Since RecyclerView reuses holders, a stamp made visible for a previous order survives onto this one. I hide it explicitly in that else branch. For the same reason, the status case that shows areaCancel with the "不建议阿姨经常取消订单哦！" tip must also make btnCancel visible. Other statuses probably hide that button, and a reused holder would otherwise keep it hidden. Any other view touched conditionally in the status switch still needs a look for the same problem.

In the order-action callback, success updates orders.get(position) and calls notifyDataSetChanged. Failure only toasts when orderBaseResponse is non-null. A null reply, which probably means the call threw, is silently dropped. I turn that branch into a plain else, so every non-success shows the long toast, and I update the comment to match. Tests should bind a row with a sent time and rebind it without one, rebind a row into the cancelable status, and deliver a null response to the callback.